FileStore exposes more than one public name for the same load operation. loadListMap only forwards to readMapOfLists, and loadLinkedSet does exactly what loadSet already does. Callers pick between names that behave identically. The wanted outcome is one name per operation, with every caller still loading the same data as before.

In FileStore, loadListMap does nothing but call readMapOfLists with the same arguments. loadSet and loadLinkedSet both return readLinkedSet, so they are interchangeable. This duplication is part of a wider cleanup of forwarding aliases, which also covers JsonUtil.parseList, NetworkUtil.isWifi, and CollectionUtil.parseHost and isMobile. I'll drop loadListMap and loadLinkedSet and keep loadSet, because it sits alongside the other load helpers such as loadList. I won't add new wrappers. Callers move to the underlying methods directly.

Anything that still calls the removed names will stop compiling. FollowCache's load of the new-fan ids and the follows map is one such caller, and it should switch to readLinkedSet and readMapOfLists. This assumes those readers are accessible from there, which I should check. Other callers across the project still need a search. Behaviour shouldn't change. A test should confirm that FollowCache still restores the new-fan ids and the follows map from saved files, and that it copes with a missing file, where the loaders may return null.